The updates list's scroll-away handler still uses the player recycler view's old member names, removeVideoView and playPosition. Those members are being renamed to clearer names, and this handler has to follow or the updates screen stops building. Its behaviour should not change.

When the row that holds the player scrolls out of view, UpdatesAttachListener checks recyclerView.playerAttached. If it is set, the handler detaches playerView through removeVideoView, resets playPosition to -1, hides the player and shows downloadButton again. Any exception is printed, not rethrown. The player recycler view's members are being renamed: removeVideoView becomes removePlayerFromParent and playPosition becomes playingPosition. VideosAttachListener is getting the identical edit, so the two attach listeners stay in step.

I only swap the two references and update the inline comment, which names playPosition, so it does not go stale. The guard, the -1 sentinel and the visibility toggles stay as they are. Other code that still uses the old names probably needs a look too. A test should scroll the playing row away and check three things: the player is detached once, playingPosition is -1, and the download button is visible again.